In SystemSettingFragment, showClearcacheAlertDialog keeps its dialog in a local variable named alertDimensionDialog. That name is a leftover about "dimension" and misleads anyone reading the method, which actually confirms clearing the cache. The variable should be named for what it does, and behaviour must not change.

Inside showClearcacheAlertDialog I create a MessageTwoAlertDialog and use it three times. I set an OnShowListener that looks up tv_title and fills in the text. I set an OnClickListener that handles the buttons. Then I show the dialog through getChildFragmentManager() with a null tag. The local is called alertDimensionDialog, which probably came from copying another dialog method. Nothing in this method is about dimensions, so the name is simply wrong here. I'll rename it to clearCacheDialog so it matches the method name.

The variable is local, so the rename only touches this method: the declaration, the two listener setters and the show call. No other file refers to it. The listeners, the view lookups and the show call stay exactly as they are, so there's no runtime behaviour to test. Compiling the project is enough, and it will catch any reference I miss.